The Eden client connection has several gaps. Activating a key from the client does nothing, because the method is empty. Fetching the list of bought items does not authenticate the way other requests do. It also returns a list whose elements are not real bought-item objects, so code that uses them breaks. The authenticator is never told whether its credentials worked, and the login name is not kept. Key activation should reach the server and log the result. Bought items should load as proper objects under the same login. Every request should report back whether authentication succeeded.

Today `login` passes the credentials to `authenticator` and builds the `HttpClient`, but it never records the user name on the connection. I want `this.user` set there so later code can refer to who is logged in. I still need to check how that field is used elsewhere. The bought-items fetch uses a plain `HttpURLConnection` rather than the shared client, and it never gets our authenticator. A protected endpoint would therefore probably answer 401 and we would log a warning and return an empty list. Calling `con.setAuthenticator(authenticator)` puts that request under the same credential handling as the rest.

The deserialisation is broken in a quieter way. Gson receives `pdu.getClass()`, which is just the raw `ArrayList` class with no element type. Gson then fills the list with generic maps, not `BoughtItem`s, and the mismatch only shows up when a caller casts an element. A `TypeToken<ArrayList<BoughtItem>>` carries the full generic type, so the elements come back as real objects. I am not building a custom deserializer because the items are plain data.

The authenticator has an interactive fallback. It needs to know whether the last attempt worked so it can decide whether to prompt again. I report `setWasSuccessful(code != 401)` right after the response, both in the bought-items path and in the verify call that uses `client.send`. I use 401 specifically rather than `code >= 400`, because a 404 or 500 says nothing about the credentials.

`useActivationKey` is currently empty. I want it to send a GET to the account activate endpoint with the key, using the existing `sendGET` helper so it goes through the authenticated client. On 400 or above, it logs the status and any `Reason` header the server sends, then returns. On success it logs at INFO. An `IOException` is logged and swallowed, like the other methods do. The `new URL(...)` call can throw `MalformedURLException`, which that same catch already covers. For tests, I want to check that bought items deserialise as `BoughtItem` instances, and that a 401 marks the authenticator unsuccessful while a 404 does not. Activation should log the failure reason and not throw.